Drop the redundant casts when binding view holders in `StandardPersonallyEnrolledAdapter`. The `is` checks already narrow the holder type, so the explicit casts are noise that the Kotlin compiler flags with "no cast needed" warnings. Binding behaviour must stay exactly the same.

In `onBindViewHolder`, each branch first checks `holder is StandardPersonallyEnrolledTitleViewHolder` or `holder is StandardPersonallyEnrolledViewHolder`. It then casts `holder` to that same type before calling `setData`. `holder` is a function parameter, so it is a stable value. Kotlin smart-casts it inside each branch, which makes the casts do nothing except trigger warnings. The second cast sits inside the `rows?.let` lambda, but smart casts on a `val` parameter still apply there. The `itemView.setBackgroundResource` call in the same lambda does not rely on this, since `itemView` is already declared on `RecyclerView.ViewHolder`.

The fix is to call `holder.setData(...)` directly in both places and touch nothing else. The header binding, the row index `position - TITLE_OFFSET`, the background choice and the null handling of `rows` stay as they are. No other code needs to change. A test, if added, should check that the title holder gets `headers` and that a row holder gets `rows[position - TITLE_OFFSET]?.content`. That behaviour should be identical before and after.